The geodesic arc helpers convert azimuths from radians to degrees by multiplying with a hard-coded literal, and that literal is written out in long form in one place and short form in another. Magic numbers like this are hard to recognise, easy to mistype, and can drift between files. The conversions should use the library's shared radian-to-degree constant everywhere, so that the intent is obvious and every bearing calculation uses the same factor.

In this class, the offset-arc code and isOnLeftSide both take aEllipsoid.forwardAzimuth and multiply the result by 57.2957795130823208767981548141052 to get degrees. The point-distance function does the same thing with 57.29577951308232. Those are the same double once parsed, but nothing in the source says so. A reader has to recognise the number as 180/π, and a mistyped digit would go unnoticed. TLcdConstant.RAD2DEG already exists in com.luciad.util for this purpose. I'll import it and replace each literal, which is a pure readability and consistency change.

I could have switched to Math.toDegrees. However, it computes the value differently from a single multiplication and might differ in the last bit. Keeping the multiply-by-constant form preserves the arithmetic exactly, assuming RAD2DEG holds the same double as these literals. I should confirm that value before relying on it. The bearing results feed angle comparisons such as angleBetween in isOnLeftSide, and possibly a normalisation step, so tiny differences near boundaries are unlikely to matter. Still, exact equality is what I want. The PointDistanceFunction bearings need the same replacement so the two files agree. A test should pin down that isOnLeftSide and the offset-arc shift keep their results for a few known point configurations, including points close to the line where the sign of angleBetween decides the outcome.